Several test classes repeat the same load-more sequence. Each one pulls up on the refresh layout while the server fails with "500", then again with "1", then once more normally, and waits for every load to end. The copies have started to drift. The existing shared helper only accepts an activity, and that activity must have srl_content. MallTest's recommend-goods list has its own refresh layout, so it cannot use the helper. It should be able to.

In MallTest, the load-more check loops over "500" and "1" with failing. Each pass calls rows(rv), then pull(srl, -500f), then waits until "正在加载..." is gone from texts(srl). After the loop it lays out once more and pulls again. TestSupport already has pullUpThroughFailures, which does the same thing, including the final null pass. But it takes an Activity and looks up R.id.srl_content itself. That breaks for the mall's srl_recommend_goods and for the notes feeds, whose refresh layout is feed.parent. So I'm changing the helper to take the refresh layout as a View and to read the loading text from that same view. Checking the layout rather than the decor view is already how MallTest waits, and it doesn't mistake a sibling list's spinner for this list's.

I'll update the existing callers in OrdersTest and UserTest to pass a.findViewById(R.id.srl_content). Then I'll switch MallTest, CommentsSearchTest and NotesTest over to the helper and drop their imports of failing and pull. The call sites keep their assertions on the second page and on pagesAsked() being 2, 2, 2. Those pin down the behaviour: each pull through a failure asks for page 2 again and does not move past it.